The vertical product card code in ProductCardVerticalKt does not type-check where it builds its layouts. The outer column, the image box, the badge box, the controls box, the details column, the optional badge row and both copies of the action box each keep their measure policy in a local declared as `Factory`. That is not what the Compose row, column and box helpers return. The card should compile again and lay out exactly as it does now, with each policy held under its real type, so the card renders and can be built alongside the other card fixes.

Every layout node in this card follows the same pattern. It asks a Compose helper for a measure policy (RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy), takes a compound hash via ComposeHelpers.a, reads the current CompositionLocalMap, and then materializes the node's modifier. The policy is stored in a local typed `Factory`, but these helpers hand back a Compose MeasurePolicy. It is unclear what `Factory` refers to in this package. Nothing in how the locals are built suggests it is a supertype of MeasurePolicy, so the assignments are a type error and the file will not compile.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import next to the other Compose imports. I prefer the exact declared type over two other options the code might tempt me towards. Casting to `Factory` would only move the failure to runtime, where it would throw a class-cast error the first time the card composes. Widening the locals to Object would compile, but it would hide the mismatch and weaken checking where the policy is consumed later. With MeasurePolicy the type the helpers return and the type the layout node expects line up at the declaration.

There are eight sites, and it is easy to miss one. Seven are in the main composable body: the outer column, the image box, the badge box, the controls box, the details column, and the action box in both the if branch and the else branch. The two action box copies are built identically, and a comment already asks that they be kept in step, so I change them together. The eighth site is the badge row inside the `getBadgeText() != null` branch in the earlier lambda. It only runs when a badge is present, but it still has to compile, so I fix it the same way.

I do not change the arguments passed to the helpers. The row keeps Arrangement.INSTANCE.getStart(), center-vertical alignment and 48. The columns keep top arrangement, start alignment and 0. The boxes keep getTopStart() with false. Only the declared type of the local changes, so measurement and placement should stay the same. I still need to check where each policy is used further down, probably when it is handed to the node updater, and make sure that the method takes a MeasurePolicy. If some helper there was written against `Factory`, it needs the same correction.

This card is not the only one with this kind of typing fault. ProductCardVerticalSmallKt has a rating local that is being retyped and a ButtonStyle.Compact reference moving to INSTANCE. ComposableSlot5 is gaining Kotlin's Function5 so that Compose can invoke a card slot through invoke. My change is limited to the policy locals here, but the slots this card calls, such as image and badgeText, probably rely on that slot interface. I will rebuild everything together rather than judge this file on its own.

For verification, the first check is simply that the file compiles with no stray `Factory` left in layout code. Beyond that, a UI or screenshot test should render the card both with and without badge text and in both action box branches. It should confirm that the image region uses the given width and imageHeight, that the controls box keeps its small padding, and that the action box stays at full width with a height of 34 dp. That would pin down that only the declared types changed and the layout did not.